Task 27 is the YouTube hand-off that a trailer goes through. It currently lives only in the set of unbuilt dispatcher branches and depends on a class that is not in the tree. Nothing in the built app handles it, so a trailer request has nowhere to go. The hand-off should work in the main build. It should open the trailer in the YouTube app, fall back to YouTube in the browser, and otherwise show the trailer in-app. When the trailer_web extra is present, it should skip launching anything and go straight to the in-app view.

At present, DispatchingTask has no case for 27. The only version is in DispatchingTaskRest, which stays out of the build. That version checks ScreenMirror.running, and ScreenMirror does not exist anywhere in the tree. I want the branch in DispatchingTask itself. It reads the context, the video id and a MutableState<Boolean> from first, second and third. Instead of the mirror check, it tests app.screens.ScreenActions.trailerWeb. Setting the boolean probably makes the TrailerDialog in-app web view appear, but that wiring still needs a look. If trailerWeb is false, the branch tries a vnd.youtube:id intent first and then the youtube.com watch URL, each with FLAG_ACTIVITY_NEW_TASK. It returns Unit on the first startActivity that succeeds. The flag is set only when both attempts fail. If trailerWeb is true, it sets the flag directly. I wrap each launch in runCatching because an ActivityNotFoundException must fall through to the next intent rather than crash. I use fully qualified Intent and Uri names because I'd rather not change this file's imports.

Other things have to move with this. Case 27 and its mention in the header come out of DispatchingTaskRest, and this file's header list of unbuilt branches drops 27. Tests should pin three things. With the YouTube app resolvable, no flag is set. With only a browser, the second intent starts. With nothing resolvable, or with trailerWeb on, the flag becomes true and no activity starts.